The field descriptor locals in the Citation serializer are named in a way that is hard to read, for example STRUCT_1_DESCRIPTOR_0_LOCATION or STRING_0_DESCRIPTOR_2_TITLE. They pack type and index numbers into the name, and those numbers say nothing useful to anyone maintaining the code. The deserializer and the CitationGeneratedContent serde code use the same scheme. Each descriptor should instead be named after the member it describes. Behaviour and the JSON on the wire must not change. Only readability should improve, so that descriptors can be matched to members at a glance.

serializeCitationDocument builds three SdkFieldDescriptor locals for location (Struct), sourceContent (List) and title (String). It registers them in OBJ_DESCRIPTOR in that order. It then writes title, sourceContent and location, skipping nulls, and writes an empty array for a non-null empty list. The local names carry a kind prefix and two numbers. The numbers do not line up with each other or with the write order, so they are unclear and mostly noise. The JsonSerialName string is the only part that ties a descriptor to the wire.

I'll rename each descriptor to MEMBER_DESCRIPTOR: LOCATION_DESCRIPTOR, SOURCECONTENT_DESCRIPTOR and TITLE_DESCRIPTOR. I'll leave the SerialKind and serial names alone, and keep the field registration order and the write order. I could keep the kind prefix, as in STRUCT_LOCATION, but the SerialKind argument already says that, and the uppercase member name is enough for the reader. There is no case here where two members would collapse to the same name, but I should check that for other shapes. The renames are all local `val`s, so nothing outside the function can depend on them. Every use has to be updated: the field calls inside the descriptor builder, the title and location writes, and listField for sourceContent.

The matching deserializer has to get the same renames, including the `.index` comparisons in the `when` and the deserializeList call. The CitationGeneratedContent serializer and deserializer should move TEXT to TEXT_DESCRIPTOR in the same way. Tests should show the serialized JSON is byte-for-byte the same as before. That covers the title, sourceContent, location order, omitted nulls, and an empty sourceContent still appearing as an empty array. A round trip through deserializeCitationDocument should give back an equal Citation.